The form field row in the chat list does not build because it calls helpers and model accessors that the project does not provide: an image loader package that does not exist, typeface and color helpers under names the utility classes do not offer, message and bot-meta getters that are not on the models, and unclear single-letter calls on the FragmentManager. The row should compile and behave like the other message holders. It should show the bot's display-card image when present, show the submitted value or default placeholder, and open the form screen on tap. This blocks the SDK build.

This view holder styles a form prompt title, optionally shows an icon, shows an action row with the submitted value when the message is grouped, and opens a FormFragment on click after a 200 ms delay. Every step goes through a helper the rest of the project does not recognise. ImageLoader is imported from com.images.loader.core. Typefaces come from UiUtils.getHeadingTypeface and getBodyTypeface. Colors come from ColorUtils.resolveColor. The text comes from ChatUtils.decodeMessage(chatMessage.getMessage()). The icon URL is read through botMsg.getMedia().getValue(), the submitted value through botMsg.getInput(). The fragment is added with fm.n().b(...).h(null).k(), whose short names are unclear and do not match the FragmentManager methods.

The other holders being reconciled at the same time show which names are real. MessageViewHolder, EmailInputViewHolder and FormMessageHolder between them move to UiUtils.getTypeface(), ColorUtils.getColor(context, res), ChatUtils.decodeText(message.getText()), SpannableUtils.formatBlanks, and com.nostra13.universalimageloader.core.ImageLoader. The EmailInputViewHolder bind also reads a display card off the BotMessage. I align this file to the same vocabulary. For the model, that means getDisplayCard().getImage() for the icon and getInputCard().getValue() for the submitted value. For the fragment, it means beginTransaction().add(android.R.id.content, formFragment).addToBackStack(null).commit().

There is another option the code suggests. I could keep the call sites and add getHeadingTypeface, getBodyTypeface and resolveColor as thin wrappers. I reject that because the sibling holders are dropping their own variants (getTextTypeface, getActionTypeface, getPrimaryTypeface, getButtonTypeface, getAttrColor) in favour of a single getTypeface and getColor. Adding aliases here would work against that and keep several names for the same thing. This also means the title and value now share the one typeface rather than distinct heading and body faces. That matches how the other holders end up.

The icon logic keeps its shape. It is shown only when botMsg, its display card and the card's image are all non-null, and otherwise it is set to GONE with iconHidden true. I update the explanatory comment so it speaks of the display card and image instead of media and value. The styleText pipeline is otherwise unchanged: the three form colors are passed to applyFormatting, then formatBlanks runs on the ten-underscore run. In the grouped branch, a null submitted value still falls back to StringRes.form_action_default_value. That branch dereferences botMsg.getInputCard() without a null check on botMsg or the card. I will keep the behaviour as is, but whether a grouped message can arrive without meta or an input card still needs a look. The constructor tints for the action background and the indicator only change which color helper they call. They stay applied once, as the comment explains.

Other pieces still need checking. I need to confirm that ChatMessage exposes getText and that BotMessage exposes getDisplayCard and getInputCard with these return types. Universal Image Loader must be a declared dependency and initialised before any holder binds. The FormFragment import path may also need the ui.fragments package that MessageViewHolder is moving to. The FormFragment is added rather than replaced, and it is pushed onto the back stack so back navigation returns to the chat.

A test should pin down four things. The module compiles. Binding a message whose meta has no display card or no image hides the icon and sets iconHidden. Binding with an image makes the icon visible and hands the URL to ImageLoader. A grouped message with a null input value shows the default placeholder text. Clicking the action adds a FormFragment to android.R.id.content with the data bundle and a back-stack entry.